The insight report code calls route and stop DAO methods under names those DAOs no longer expose, so the repository fails to build. The report should again pull route counts, stop counts and the stop time value through the DAOs' current query methods.

Today `getInsightReport` asks the route DAO for `getRouteCounts`, the stop DAO for `getStopCounts` and `getAverageTime`, then puts the results into an `InsightReportDTO`. The DAO interfaces probably now expose these queries as `getInsightCounts` on both DAOs and `getMaxTimestamp` on the stop DAO. The same kind of call-site renaming is happening across other repositories. The narrow fix is to point the three calls at those names and leave the callback and DTO assembly alone. Adding old-name aliases to the DAOs would only keep two names alive for one query.

One thing needs a look: the local is called `averageTime`, but the query it now reads from is named `getMaxTimestamp`. I should check the DAO's SQL to confirm what value actually lands in the report, and not assume it is an average. A test should check that the route and stop counts come from their own DAOs and are set on the DTO, and that the time field carries the stop DAO's value.